The order view-state code, and several related order, checkout and map classes, call collection helpers with one-letter names such as R, J, l, k and E. A reader cannot tell what these calls do without tracing them elsewhere, so the tip calculation, the default ready time and the same-day check are hard to review. I want these calls to state their intent by name: copy to a mutable list, sum, first element or null, first element, and remove matching elements. Behaviour, including tip truncation and the ready-time rules, must stay exactly as it is.

In this combiner, the start-order success path copies the incoming ids with `e0.p.f.R` before adding the upsell id. The percentage tip multiplies `intValue` by `e0.p.f.J(tippableList)`, divides by 100.0 and truncates through the long cast. When no ready time is selected, `e0.p.f.l` picks the first available date or null. The same-day check passes `e0.p.f.k(orderInfo.availableTimes)` to `DateUtils.isSameDay`. From how each result is used, these are probably the standard Kotlin operations `toMutableList`, `sumOfLong`, `firstOrNull` and `first`. The other classes probably use `E` as `removeAll` with a predicate.

I will call the Kotlin standard library functions through `kotlin.collections.CollectionsKt` by their full name. That adds no wrapper of my own and avoids new imports that could clash with the existing short `f` and `j` names. The fix should be the same in every class that uses these helpers, so I am also changing the order reducer, the refresh function, the ready-time view holder, the promoted-card reducer, the favorite toggle mapper and `SelectLocation`.

The edge cases depend on keeping the exact semantics. `firstOrNull` must still return null for an empty list, because the existing null check relies on it. `first` throws on an empty collection, so I still need to check whether this combiner guards `availableTimes` against being empty before the same-day check, as the reducer does. `sumOfLong` must sum longs so the tip arithmetic is unchanged. The comment that mentions J giving 1180 also needs updating. Tests should pin down three things. A 15 percent tip on 1180 must give 177. An upsell id must be appended after the incoming ids. With no selected ready time, a first date more than 30 minutes out must be chosen, while an empty date list must leave the ready time null.